The UserSig and ApplyList beans now carry payment details: the order id and private map key, the pass flag, the cost, the nested pay info, the VIP level, the payment-success flag and the cost text. Nothing checks that these values survive being written to and read back from a Parcel, which is how beans travel between screens. If a field is missed or read out of order, the next screen silently gets defaults or wrong data. Base's rules tests should guarantee the round trip for both beans.

The base rules test already covers three things: server result codes going through CallBack, the LiveDataBus event bus, and the stored user in the dao, where it checks that saving the same uid twice leaves one row with the newer nickname and token. The payment-related beans are Parcelable and are probably handed across activities in Intent extras. Nothing pins down their writeToParcel and CREATOR pairs. Hand-written Parcelable code breaks quietly when a field is added to one side but not the other, or when reads come out in a different order from writes. I still need to look at whether both beans write every field that is now being relied on, and fix them if not.

I'll add one test to this class and widen the class comment to mention parcels. A small local generic helper takes a value and its creator. It obtains a Parcel, writes the value, rewinds to position 0, reads it back through the creator and recycles the parcel. That keeps both checks to one line each and avoids leaking parcels. I prefer a real Parcel round trip under Robolectric over comparing fields by reflection, because only a round trip exercises the actual order of reads and writes.

For UserSig I set orderid and private_map_key through the constructor, and is_pass, cost_money and a nested PaySure.PayInfo through apply. Then I assert those values survive, using order_no to stand in for the nested object, which shows the nested Parcelable is written rather than dropped to null. For ApplyList I set vip_level, pay_success and a cost_string containing Chinese characters, so string encoding is covered as well. Comparing lists of Any? keeps a failure message showing every field at once.